The recharge screen no longer builds. Its imports point at packages that don't exist in the project: the pay result events, the recharge events, and the subscribe annotation. Several calls also no longer match the current APIs: filling the adapters, opening the in-app web page for the JD VIP pay link, and creating the charge order on submit. I want the recharge activity to compile against the real event classes, adapters and helpers so the screen works as before. Choosing an amount, filtering pay ways and submitting an order should behave the same. It matters because recharge is the paid path.

The recharge activity imports JDPayNewEvent, IcbcPayEvent, WechatPayEvent, YibaoPayEvent and ZhaohangPayEvent from a bare `payevent` package. It imports ChargeValueEvent and PaySelectedEvent from `rechargeevent`, and an `l_2` from `qh`. None of these packages exist. The real pay events live under `com.torvinor.pay.event`, where the WeChat one is called WechatPaySucceedEvent. The recharge events are `com.welleno.washer.events.ChargePriceChangeEvent` and `ChargePayWayEvent`. The `l_2` is used as an annotation on the event handlers, and I read it as EventBus's Subscribe, which fits next to the ThreadMode import. The coupon adapter and the pay way adapter have the same broken imports. They are being pointed at the same classes, so the events posted there and received here will match.

I import each real class under the name this file already uses: WechatPaySucceedEvent as WechatPayEvent, ChargePriceChangeEvent as ChargeValueEvent, ChargePayWayEvent as PaySelectedEvent, and Subscribe as l_2. The other option is to rename every use site to the real names. That reads better, but it touches every handler signature and annotation, and it makes the fix harder to review. Aliasing keeps the handler bodies exactly as they are, so the only behavioural question is whether the aliased types are right. A rename can come later as a separate cleanup.

The remaining compile errors have their own causes. ChargePayWayV2Adapter is declared `internal`, and a public property cannot expose an internal type, so payWayAdapter becomes `internal` too. Nothing outside the module should be reaching into it anyway. The adapters fill their lists through `setData(...)` rather than a writable `data` property, so the value list observer and the price filter switch to that call. openInnerWeb does not accept `link =` and `type =`. I pass the URL positionally and use `requestCode = 1`, which keeps the same value of 1. createChargeOrderV3 is an extension on RechargeVM taking the activity, so the submit handler calls it on vm. The web view callbacks change createOrder4Activity and createChargeOrder to the same receiver style. The finally block in that file uses `complete =` instead of `runFinally =`. The helper that shows the pay fail dialog becomes internal, so other files in the module can call it. The file with createChargeOrderV3 also gains the WeChat, Alipay and mini program launch helpers on RechargeAy that the pay flow expects.

For behaviour that must not drift: the default gear logic still picks the last item with defaultGear == 1, or index 0 if none has it. A blank or null balance still shows "0.00". The submit guard still ignores clicks while isChargeSubmitClicked is set and clears it after 600 ms. In the price change handler, a price below 0.1 still removes pay ways 5, 10, 8 and 9 from originPayWayList. Any other price shows the full list, and both branches still dereference originPayWayList with `!!`.

One thing I still need to check is whether the ThreadMode values used in the handlers resolve with the real Subscribe annotation. I also need to confirm that the pay modules post WechatPaySucceedEvent, and not some other WeChat event, when payment succeeds. If they post a different event, this screen would compile but never hear about a WeChat result.

A test should first pin down that the module compiles. Beyond that, posting ChargePriceChangeEvent with a price under 0.1 should leave the pay way adapter without pay ways 5, 8, 9 and 10, and a price of 0.1 or more should show them all. Posting a ChargePayWayEvent should reach the activity's handler, and so should a WechatPaySucceedEvent. Two taps on submit within 600 ms should create only one order.